toBool turns some nonzero numbers into FALSE. For example, 256 comes back FALSE because only the low byte of a Number is checked. A Number should be FALSE only when its value is actually zero, so that data conversion does not silently flip truthiness.

Right now toBool handles a Number by comparing byteValue() to zero. byteValue() narrows the number, so any integer that is a multiple of 256 reads as zero: 256, 512 and -256 all map to Bool.FALSE. Fractions such as 0.5 also narrow to zero. The Javadoc describes this byte rule, so the comment and the code agree with each other, but the behaviour is wrong for callers.

I'll compare doubleValue() to zero instead. Switching to longValue() would be the obvious alternative, but it still truncates 0.5 to zero, so it doesn't fix fractions. With doubleValue(), -0.0 counts as zero and gives FALSE, while NaN is not equal to zero and gives TRUE. One catch: a BigDecimal so small that it underflows to 0.0 would probably still read as FALSE, which seems an acceptable limit. The Javadoc needs rewording to "FALSE only when it is 0". A test should pin that toBool(256) returns TRUE.